The log tag constants carry numbered names such as AppTopActivity.TAG10, PromotionConfirmActivity.TAG20, BluetoothConnectActivity.TAG13 and DeviceDeleteConfirmFragment.TAG51. The numbers mean nothing and make logging calls confusing to write and read. Each class should expose a plainly named tag, and every log call should use it.

Each class declares its logging tag under a numbered name. AppTopActivity has `static final String TAG10 = "AppTopActivity"`, and the other classes have similar constants. OperationPollingTimerTask logs the start, the paused bail-out and the end of `run` through `AppTopActivity.TAG10`. The suffix carries no meaning. A reader has to check what each number stands for, and anyone adding a log call has to remember which number belongs to which class. I am renaming each constant to plain `TAG` and keeping its string value. Because the value is unchanged, the log output stays exactly the same, so nothing filtering on "AppTopActivity" is affected.

A rename breaks every reference to the old name, so all uses have to move at once. For AppTopActivity that means the activity itself plus PollingTimerTaskOwner, EvviMexPollingTimerTask, the polling error callback and this class. The same applies to the PromotionConfirmActivity, BluetoothConnectActivity and DeviceDeleteConfirmFragment constants and their listeners and runnables. Other files probably reference these names too, so a project-wide search for the old names still needs doing. Behaviour does not change, so a successful compile is the real check, along with confirming the logged tags are unchanged.